Several loops in the preview fragment that turn a directory listing into the list of pages name their integer counter `file`. So `files[file]` reads as if a File were indexing an array of Files. That confuses anyone reading or reviewing the page-loading code, and it makes mistakes easy when someone edits these loops later. Please give the counters in these loops a plain index name so it is obvious which value is the position and which is the File. Nothing about how pages are found, built or sorted should change.

Each of these loops does the same thing. It calls listFiles on a folder (in two cases the Edited folder under Global.APP_FOLDER and the DOC_FOLDER), walks the array with an int counter called `file`, wraps each entry in a PageFile, adds it to pageFiles or pages, and then sorts with Collections.sort. The logic is fine. The trouble is the counter's name: it is an int, yet it is called `file` and sits right next to `files` and `pageFile`. That makes `new PageFile(files[file])` harder to read than it needs to be.

I'm renaming the counter to `i` in all five loops. A for-each over `files` would be tidier, but one loop folds the null check into its condition (`files != null && i < files.length`), and the comment there relies on that form. Keeping the indexed loops and changing only the name leaves the bounds and conditions exactly as they are. It also keeps the edit mechanical and easy to check, with no risk of shifting when the null check runs. A rename this local can't collide with anything, because each counter is scoped to its own for statement.

The edge cases stay as they are. Where the loop is wrapped in `if(files != null)`, or carries the null check in its condition, an empty or missing folder still yields an empty list, and sorting still happens after it. The loop around line 1247 does no null check of its own, and this rename does not touch that. Whether listFiles can return null there is a separate question that needs its own look.

No other code has to change, since the variable never leaves its loop. Existing tests should pass unchanged. If any test is worth pinning down, it is that loading pages from a folder with several files still yields one PageFile per file, in sorted order, and that a missing folder still yields an empty list in the loops that guard for null.